Android-version and OS checks such as isAndroid11OrLater are reached through the alarm model's AlarmUtils class. That ties weather-alarm ringtone selection and other utilities to an unrelated alarm-model class. These device-level queries should come from the device utilities instead, so that callers depend on the right place.

WeatherAlarmUtils imports alarmmodel.AlarmUtils only to call isAndroid11OrLater() in two places. One picks a ring file name over the AOD level value when it has a lookup result. The other picks "weather_alarm_default.ogg" over weatherSourceType. These are device facts and belong with DeviceUtils, as do isOplusOs14 and getSystemTypeface. The same pattern shows up in RingtoneSelector, AlarmRingUtils, AlarmSettings, TextWeightUtils and FlashBackHelper. AlarmSettings already imports utils.DeviceUtils.

My plan is to drop the AlarmUtils import and call DeviceUtils.isAndroid11OrLater() at both sites, with the branches left as they are. I still need to check how DeviceUtils resolves here. If this file's package doesn't cover it, it needs an import, probably utils.DeviceUtils. A test should confirm the version gate still picks the ring name on Android 11 and later and the level or source type on earlier releases, including the timeout default path.